Logging calls throughout the app go through a helper whose class and method names are unreadable, such as u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬙᬘᬕ. No one can tell which severity a call site logs at, and this makes error handling hard to review. Every call site should read as a plainly named log call that shows its level.

In this file, LinkSpanUtils.getHtmlSpan catches any exception from htmlToSpanned or urlDecode. It reports the exception through u1b19u1b18u1b15u1b19u1b19u1b18_2.ᬕᬙᬘᬕ with the "cp-error" tag and a message holding the spannable and the exception. The class name and method names say nothing about what they do. Other call sites use siblings such as ᬕᬘᬙᬙᬙ and ᬕᬘᬙᬘᬙ, so a reader has to memorise which glyph string means error and which means debug.

I am going to give the logging class in com.android.billingclient.api a readable name, AppLog. Each method gets a level name: e for this error path, and d, v, info, warn, error and logInfo elsewhere. The tag and message stay exactly as they are, and the catch block's behaviour does not change. The rename has to reach every importer at once, including files I have not opened yet, or the build breaks. A compile of the whole project, plus a grep for any leftover reference to the old class name, is what confirms it. A runtime test only needs to show that getHtmlSpan still logs under "cp-error" and then carries on.